In the poll screen, answering a question or pressing next does nothing unless an interstitial ad has finished loading. The step is only carried out after an ad is closed. Users with no ad available get stuck, so the poll has to move on even when no ad is shown.

Right now PollActivity's click handler records the pending step in clickFromStr ("answer", "nextQuestion" or "pollEnded") and calls mInterstitialAd.show(). The step only runs from the listener's onAdClosed. When the ad hasn't loaded, show() puts nothing on screen, onAdClosed never fires, and the poll freezes on the current question. I'll check isLoaded first. If an ad is loaded, I show it as before. If not, I call mInterstitialAd.adListener.onAdClosed() directly. That reuses the existing dispatch on clickFromStr and avoids a second copy of the step logic. All three call sites need the same guard. The guard also covers an ad that failed to load, not just one that is still slow.

For the test, the existing poll test continues after the first answer. It replaces mInterstitialAd with a fresh, never-loaded InterstitialAd that carries over the original adListener so the dispatch still works. Then it taps rlNextQuestion and asserts that tvQuestionCount reads "(2/3)". That shows the poll advances without any ad being dismissed.